The checkout screen falls short in several ways. It takes the order type from a navigation argument, so it can disagree with the scheduled/on-demand choice the customer made on home. It offers no way to switch order type for stores that deliver on demand. The billing summary (subtotal, delivery fee, coupon, wallet, total) stays empty. The chosen payment method is not shown as checked. A refused coupon clears the spinner but says nothing. Checkout should follow and let the customer change the home choice, show the full summary, and show the backend's reason when a coupon is refused.

Today, in `CheckoutFragment`'s `onResume`, the first load sends `SetOrderType(args.orderType)` from `navArgs`, then `GetCartItemsList(true)` and `FetchCoupons`. The cart-summary subscription fills the payment list as the summary returns it. It sets the item count, the forced-online warning and the confirm button's enabled state, but never writes to `containerBillingSummary`. In the view model, the coupon call's `onError` only turns loading off, so a bad code leaves the customer with no feedback.

The order type the customer sees on home is kept in the session. Judging by its use there, `GetOrderTypeUseCase` reads the same value. The argument passed through navigation is a second copy that can drift from it. So I'll drop `navArgs` and read `viewModel.sessionService.orderType.first()`, falling back to `OrderType.ON_DEMAND.rawValue` when nothing is stored yet. That matches home's default. Because `first()` suspends, the three initial actions move into `lifecycleScope.launch`. They keep their order so the type is set before the cart is fetched. The `isLoaded` guard stays, because setting the order type again would reopen the slot screen. The nav graph probably still declares the `orderType` argument, and that needs a look once nothing reads it.

For switching type at checkout, I'll reuse the `OrderTypeSection` composable that home uses and host it in `cvDeliveryOptions` via `setViewContent`. It is driven by `subscribeDoubleState` over `orderType` and `cartSummary`, because it needs both the current type and the store's on-demand data: timeframe, from and to. The section is visible only when `isStoreOnDemand` is true. Any raw value other than on-demand maps to scheduled. A change goes through `OrderTypeSelectionHandler` with the fragment and the view model's state, so the existing flow runs. That includes the delivery-time screen when scheduled needs a slot. Home gets the same section in its app bar, writing through `HomeUiAction.SetOrderType`.

The billing summary is filled from the same cart-summary update, with values rounded to two digits. The subtotal comes from `price`. The delivery line is formatted with `label_amount_se`. Then come the coupon line as a negative amount, the wallet deduction and `totalPrice`. The coupon and wallet rows show only when their amount is non-zero, with a missing value counted as zero, so a plain order isn't cluttered with zero lines. The payment list is mapped so that the entry whose `typeId` equals `viewModel.selectedPaymentMethod` is marked selected. The checkmark then reflects what the view model will send once a fresh summary arrives.

For coupons, the view model's error branch sends a new `CouponRefused` effect. It carries the `NetworkError`'s `messageBody` when available, and otherwise `an_unknown_error_occurred`. The fragment writes that message into `tvErrorCouponCode` and makes it visible. I'm using an effect rather than state because the message belongs to one failed attempt.

Tests should pin down three things. A successful FLAT5 checkout shows 37.00, -5.00 and 47.00 and a delivery total containing 15.00, and the placed order's summary carries price, delivery_fee, coupon_amount and total_price as 37, 15, 5 and 47. A refused code shows the backend's text, "The coupon is invalid.", in the error view. Choosing scheduled on home must reach checkout, which then asks for a slot first, and switching to on demand at checkout must produce an order with `is_on_demand` true. To support that last test, the shop helper needs a hook that runs on home before checkout opens.